Tapping the tournament "next stage" (shield) button should give the same click sound as the other menu buttons, but today that feedback comes from a per-button style object. The style class is also imported from two different package names in different screens, which is fragile and likely breaks the build in some places. I want every button to use one shared click-sound mechanism, and this screen to use the renamed service for race requests. The shield flow must behave exactly as before: the shield is charged first, and no server call is made when the player cannot pay.

Right now `nextStageButton` gets its click feedback from `.style(ButtonStyles.shieldStyle)`, and this file imports `ButtonStyles` from `com.telrilin.bikes.style`. Other screens import it from `com.telrilin.bikes.styles`, so the two packages disagree. `RiderNamePopup`, `BaseMenuScreen`, `BikeCarousel` and `BankItemView` are all moving to `.captureListener(ClickSound.BTN_SOUND)`. Doing the same here removes the mismatched import and gives the shield button the same sound as everything else. I could just fix the package name, but that keeps a separate named style per button (shield, back, image, default) when what they share is the sound. The button's look comes from `Region.controls.menu_button_attention_tPATCH`, so probably nothing visual depends on the style. I still need to check that `shieldStyle` added nothing beyond the sound.

The server side is a rename. `ServerApiFacade` becomes `RaceRequestService`, both for the `AppCore.getService` lookup and for the static `toRatingType(distance, vehicleValue)` call. Other screens, including `BaseMenuScreen`'s `NoticeListener.consumeEventsFor`, are switching to the new class too. The service still has to be registered under that class, or `getService` will fail at runtime. That registration, and the remaining callers in files I haven't touched yet, still need a look. The logic around the call stays as it is. `player.chargeResource` with one `SHIELD` runs first, and only on success do we compute `type` and call `shieldTournamentStage`, whose callback stores the returned stage under that same rating type.

A test should confirm that tapping the button plays the click sound once. It should confirm that one shield is charged, and that `shieldTournamentStage` is called on the renamed service with the `toRatingType` result. When the charge fails, it should confirm that the service is not called at all.